The sticky navigation layout decides whether to intercept and handle vertical drags from an inner RecyclerView by calling a helper with the unclear name `ao.b`. Nobody reading the code can tell what that check means. The same unreadable helper names appear in other widgets too. These calls should use the readable, documented support-library view helpers, and the scrolling behaviour must stay exactly the same.

In StickyNavLayout there are two places where the current scroll view is a RecyclerView, and both call `ao.b(innerRecyclerView, -1)`. The first sets `topCondition` in the intercept path. The second, negated, feeds the check that calls `obtainVelocityTracker()`. The arguments are a view and -1, so this is the vertical scroll-ability query for the upward direction. I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically` with the same arguments. The other widgets get the same kind of replacement: `ao.a` becomes `ViewCompat.setBackground`, and the `b_2` content helpers become `ContextCompat`. Wrapping these helpers myself would only add another layer, so mapping straight to the public API is the cleaner route.

The logic must not change: same direction argument, same negation in the second site. In the first site the result is stored as `isScrollToTop` without negation, while the second negates it. That naming mismatch still needs a look, but I'm leaving it alone so behaviour is preserved. A test should check that with a RecyclerView scrolled away from its top versus resting at its top, both intercept and touch handling make the same decisions as before for positive and negative `dy`, with the head fixed and not fixed.